In PlaylistLocalSource, the list of categories that pass the profile filter is held in a local named `final`. That name says nothing about what the list holds, and it looks like the keyword. Rename it so the filtering logic reads clearly, with behaviour left exactly as it is.

When `configuration.needCategories` is set, the code keeps only the categories matching the current profile. DEFAULT keeps type "basic", KIDS keeps type "kids", and any other profile matches nothing. It maps the kept categories to ids in `moduleCategories`, then keeps channels with at least one category among those ids. The intermediate list is called `final`, which says nothing about its contents and reads like the keyword. I'm renaming it `profileCategories` because it is exactly the set of categories allowed for the profile, which matches the comment above it.

This is purely a rename of one local, so the filter predicate, the id mapping and the channel filter stay unchanged. Nothing outside this block refers to the local, so no other code needs touching. No new test is needed, but existing tests over DEFAULT, KIDS and other profiles should still pass.